Traditional Chinese should be a selectable app language, listed as "繁體中文" on the language screen. Picking it should switch the app to Traditional Chinese, not fall back to simplified Chinese. Both variants share the language code "zh" and differ only by region, and users of each need their own script.

The language activity test already picks "Deutsch" from the list, runs LanguageUtils.applyLanguageIndex(host), and checks that SupportedLanguages.currentLocale becomes Locale.GERMANY. Telling Traditional from simplified Chinese cannot rest on the language code, because both use "zh". The lookup that maps a locale back to an entry in SupportedLanguages probably compares only the language today, so it needs to compare the region too. SupportedLanguages.traditionalChinese needs adding, and the pending list likely needs it with its own label. Translated resources for it also still need a look.

In the test I measure and lay out the list at 1080×4000 before clicking, since a longer list may push the new entry below the earlier layout. I click "繁體中文", apply the index, and assert that SupportedLanguages.current is traditionalChinese. Then I switch back to "Deutsch" and apply it again, so the restore-on-next-start part that follows is unchanged.